In the Desal Advisor question wizard, changing my mind on a page before pressing Next leaves the following page wrong. Choices ruled out by my first pick stay hidden even after I pick something else. The next page should always offer exactly what fits my final answer, and Next should stay unavailable until I have answered.

When an answer is picked, QuestionViewModel looks at the next QuestionFragment and narrows its choices by hiding the ones the current answers don't support. It only ever hides children of the next page's answer_wrapper RadioGroup and never shows them again. So if the user picks well_water, which hides some of the next page's options, and then switches to sea_water, the options that well_water hid stay hidden. My fix is to make every child of that RadioGroup visible again before the narrowing runs. Then the visible set always depends only on the current answers, not on the order they were given. I prefer this over tracking which options each earlier answer hid, because resetting first is simpler and covers any number of switches.

In the UF wizard test I want to check two things. Next is disabled before any answer. Answering well_water and then sea_water still leads to the low/high page. That is the sequence that used to leave choices hidden. The pretreatment test should click the visible "Pretreatment" text instead of pretreatment_tooltip_view by id. The layout around it is probably changing with the other tool screens, and clicking by text is what a user actually does.